The task-detail result handler no longer builds against the current task-detail screen and data classes. It extends an internal Kotlin runtime class, calls screen helpers as static functions that take the screen as an argument, reads IDs through a URI helper, uses Java-style getters on the DTOs, and refers to old property and view names. The handler should compile as ordinary Kotlin against today's APIs and keep doing exactly what it does now for Success, ApiErrorResult and Loading results, so the task detail screen loads, shows errors and syncs as before.

Today `TaskDetailResultHandler2` subclasses `kotlin.jvm.internal.Lambda<Any>(1)` and also implements `(Any?) -> Any`. On Success it turns off syncing, hides the empty state, stores the `TaskDetailDTO` on the screen, builds a `TaskBackStackModel` and saves it under "zTaskDetail_status" on the previous back stack entry, binds the detail, copies several permission flags onto the screen, hides a set of views when a parent task exists, and asks the status sheet view model to load statuses for a non-empty group id. ApiErrorResult maps the message to an error or empty state, and Loading turns on syncing while hiding the empty state. It always returns Unit.

None of that logic is wrong for my purposes; the trouble is that almost every call is written against an API shape that no longer matches. `TaskDetailScreen.setEmptyState(screen, …)`, `bindTaskDetail` and `showErrorState` are called as if they were static with the screen passed in, but they are instance members. Group and entity IDs come from `UriBuilders.extractGroupId(screen, "getGroupId(...)")` when `screen.navArgs` already carries `groupId` and `entityId`, as it does `bucketKey` a line later. The DTO is read through `getTasks()`, `getGnrl()`, `getMyAct()` and friends instead of Kotlin properties. The screen fields are now `isEditable`, `isLikeable` and `isEditAllowed`, the back stack model takes `taskStatus`, the request-access view is `actionButton`, and `statusSheetViewModel` is probably a delegated property, so reading `.value` and casting to `StatusSheetViewModel` is unnecessary.

I'll make the class a plain implementation of `(Any?) -> Any` and drop the internal `Lambda` base; nothing should depend on that superclass, and a Kotlin function type is what callers need. The `when` branches need star projections, `Success<*>` and `Loading<*>`, since both are generic and a bare type check does not compile. Then each call moves to the member or property form, and the now-unused imports of `UriBuilders`, `StatusSheetViewModel` and `Lambda` go away. I considered keeping the URI helper for IDs, but `navArgs` is the single source the rest of the handler already uses, so reading both IDs from it keeps them consistent.

Some care is needed with nullability once getters become properties. The old chains after the first `?.` call went straight through on `getGnrl()` and `getMyAct()`; with Kotlin properties the compiler wants an explicit `!!` on `gnrl` and `myAct` at those points. Where the old code used a safe call (`gnrl?.allowComments`, `myAct?.watching`, `tasks?.parentTask`) I keep the safe call. The status is still `tasks?.status.toString()`, so I leave its result as it is. The error-message parsing and the group id length check stay as they are.

This is part of the same rework that touches `ReminderClearHandler`, which gets the same treatment of its `Lambda` base and property names, `GroupResultHandler`, which moves to `binding!!` and the renamed back stack fields, and the move-task args class, whose `hashCode` no longer goes through an external helper. Other callers of the handler and of `TaskBackStackModel` still need a look to confirm they use the new names.

A test should feed each result type and check the effects: Success with a full DTO sets syncing off, hides the empty state, stores `initialTaskData`, writes a `TaskBackStackModel` with the nav arg IDs, bucket key and status under "zTaskDetail_status", sets `allowComments`, `isEditable`, `allowInvites`, `isLikeable`, `isEditAllowed` and `canEdit`, and calls `loadStatus` only when the group id is non-empty. Success with null data shows the empty state. The error cases should map "CROSS_ORG_ACCESS", "ENTITY_DOES_NOT_EXIST", "OPERATION_NOT_PERMITTED: DENIED" and other permission messages to the right state and button text, anything else to the empty state, and Loading to syncing on with the empty state hidden, with Unit returned each time.